The video export helper still depends on the old SVG model class and its API. The rest of the paint code, including the video encoder, the layer drawable and the colour picker helper, is moving to the new SVG document type. While this helper keeps taking the old type and calling the old element accessors, it cannot receive the same document object those other classes now use, and the project cannot drop the old model. The helper should accept the new document type and keep producing the same time-lapse video with the same framing and colours.

Right now this helper holds an SVG field, takes SVG in its constructor and in the static saveVideoWithID, and talks to the old model directly. It reads the view box through getDocumentViewBox() to work out the aspect ratio that fits the drawing into the frame. In the per-frame loop it looks up each id with getElementById. It checks whether the result is an SVG.Path, sets the paint to getPaintableColor(), and draws getPath(). In the branch that builds the first frame it walks the whole id list and calls setPaintColor with that same paintable colour, so the full finished picture can be rendered.

The need comes from the rest of the codebase. VideoEncoder, SVGLayerDrawable and ColorRecyclerViewHelper are all switching to SvgDocument. That class has SvgDocument.SvgElement and SvgDocument.SvgPath, a getViewBox() accessor, getTargetColor() on paths, and setFillColor() on elements. A caller holding an SvgDocument cannot hand it to a helper that still expects SVG. So the helper has to move over too, or the old class has to stay around.

I could keep the old type and add a conversion at the call sites, but that keeps two models alive for no gain. It is cleaner to retype the field, the constructor parameter and the saveVideoWithID parameter, and to map each old call to its new counterpart. getDocumentViewBox() becomes getViewBox(). getPaintableColor() becomes getTargetColor(), which is the accessor VideoEncoder now uses for the same job. setPaintColor becomes setFillColor. The import changes accordingly; SVGUtils stays as is. None of the drawing logic needs to change: the instanceof guard, the save and restore around the canvas, and the ratio-based fit all stay.

The edge cases stay where they were. getElementById can return something that is not a path, or probably null, and the instanceof check skips both. A zero-height view box would still give a bad ratio, as before. The guard for a null svg or idList in saveVideoWithID stays. The constructor still copies idList, so later changes to the caller's list do not affect the painting order. Every caller of the constructor and of saveVideoWithID needs a look so it passes an SvgDocument. That probably means the paint activity that starts the export.

For a test, I would build an SvgDocument with a few paths of known target colours and a non-square view box. The test should check two things. First, that the frame fit uses getViewBox() and lands centred. Second, that the drawn frames use getTargetColor() for each id in list order. It should also check that the first-frame pass sets each path's fill to its target colour, and that ids that do not resolve to a path are skipped.